The identifier-request handler in PostedTask (case 27) works with a class named `coil.disk.b_2` whose fields are `b`, `c`, `d` and `e` and whose helper is `b(...)`. Those names say nothing about what they hold, which makes the OAID fetch-and-callback flow hard to follow and easy to get wrong. Please give the class, its fields and its helper descriptive names that match their roles: the provider itself, the obtained identifier, the success flag, the context and the callback holder. The names should read clearly wherever the class is used, and behaviour must not change.

In case 27 the code casts `obj` to `coil.disk.b_2`. It reads an identifier from `UserInfoProvider.from(context).value` into field `e`. It sets `b` to true only when that value is non-empty. It then passes `b`, the result of the static `b(VolumeUtils.query(context))`, and `e` to `saveToken` on the `TaskHolder` stored in `d`, if one is present. The catch path resets `b` to false only when `e` is still empty, then calls the same callback. Reading the usages, `c` is a `Context`, `d` is the callback holder, `e` is the OAID string, `b` is the "got OAID" flag, and the static helper reads a value out of the query result. So I am renaming the class to `HuaweiOaidProvider` and the members to `context`, `callback`, `oaid`, `gotOaid` and `readValue`.

This is a pure rename. I keep the package `coil.disk` as it is, even though it doesn't fit. Moving the class would touch far more call sites, and that belongs in a separate step. I also keep the existing casts such as `(String) idRequest.oaid` and `(Context) idRequest.context`. The field types are probably declared as Object, and changing them is a different kind of change. Both the success path and the catch path must keep their exact conditions: the flag is set only on a non-empty identifier and cleared only when the identifier is empty, and the callback runs only when it is non-null.

Other places need the same renames. That means the class declaration and its field and method definitions, plus every other reference to `b_2` and its members elsewhere in the project, which I still need to search for. Reflection or string-based lookups of these names also need a look. A test should drive case 27 with a stubbed provider value and check the `saveToken` arguments in three cases: a non-empty id, an empty id, and an exception thrown after the id is read. Each should match the behaviour before the rename.